In the crop-result handling, the cropped image is stored in a variable named smallBitmap, but nothing makes it small: it is the full cropped bitmap read back from the crop URI. The name misleads anyone reading the step-creation path. It should describe what the value actually holds, and behaviour should stay exactly the same.

When REQUEST_CODE_CROP comes back, the handler reads the image at cropImageUri with PhotoUtils.getBitmapFromUri. If the result is non-null, it sends CREATE_IMG_START and starts a GenImgThread with it. A null bitmap skips step creation, as the comment already says. The local is called smallBitmap, which suggests a thumbnail or downscaled copy. Thumbnail work happens later, off the UI thread, so the name probably confuses the cropped source with the thumbnail made from it. I'm renaming the local to croppedBitmap. That is where it comes from, and it is what GenImgThread receives.

This is a pure rename inside one case block. The null check, the message and the thread start all stay the same. The same pass tidies other misleading or misspelled names across the project, such as InterstitialPosID, loadFramedThumbnail and subStatus. Those edits are separate and don't touch this block. No test needs to change. An existing crop-flow check should still see a step created for a valid crop and none when the bitmap is null.